Tidy up redundant conversions in ChecksGridAdapter. getItemId casts a position that is already an int back to int before returning a long, and the employee-name label wraps values that are already strings in String.valueOf. The wanted outcome is clearer code that behaves exactly as it does now.

In getItemId the position is cast to int, but it is already an int, and the method returns long. The widening to long happens either way, so the cast adds nothing and only suggests a narrowing that isn't there. In the view-binding code, the employee name is built by concatenating getFirstname(), a space and getSurname(), which already yields a String. Wrapping that in String.valueOf changes nothing, and String.valueOf("") is just "". I'll drop the cast and both wrappers and pass the values straight through.

Behaviour must stay identical. Item ids still equal the position, as the existing comment says. The null check on getEmployee() stays, and so does the explicit blank for recycled rows. Concatenation already turns a null first name or surname into the text "null", so removing valueOf doesn't change that case either. Nothing outside this file depends on the change. A test would only need to confirm that the ids still match positions and that the label text is unchanged, including the blank for a check with no employee.